The sequence converters that compute allocation sizes declare their per-item size collection as holding kotlin ULong values, but what they actually add is boxed java.lang.Long. The declared element type should match what gets stored, so the code is type-consistent and doesn't depend on ULong.

In FfiConverterSequenceTypeGemSecretPhraseRow.allocationSize_I7RO_PI, I build `sizes` as a Collection<ULong>. Its initial capacity comes from CollectionsKt.collectionSizeOrDefault(value, 10). For each item I add Long.valueOf of the item converter's allocationSize_I7RO_PI, which returns a plain long. So the declared generic type says ULong, while every element is really a java.lang.Long. That mismatch does not get past the compiler, and anything that later reads `sizes` as ULong would be working on the wrong type. The honest fix is to declare the collection as Collection<Long>. Once that is done the kotlin.ULong import is unused, so I drop it. The alternative of wrapping each value in ULong is more work for no benefit, because the elements only get summed as longs.

The same pattern shows up in the other sequence converters, including NFTData, NFTAsset, FiatRate, Delegation, PriceAlert and others, so they all get the same edit. The remaining converters probably need a quick look too. A test should check that the computed size is the same as before: an empty list, and a list of several rows, should each return the same total.